Several Robolectric tests force native graphics mode, even though they only drive SSH and Telnet connections, port forwarding, network loss, the session list and quick connect. They should run in Robolectric's default graphics mode, so nothing rendering-related is required that these tests don't use.

QuickConnectTest runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE), and so do ActiveSessionsListTest, NetworkLossTest, PortForwardingRuleTest, TelnetSessionTest, SnippetRunOnHostsTest and TerminalConnectionTest. None of them appears to check rendered pixels. They connect to the tests' SSH or Telnet server and check session state, dialogs via ShadowDialog, or network callbacks via ShadowNetwork. Native graphics probably just adds setup and platform dependence for no benefit. I'm dropping the annotation from each class, along with its now-unused GraphicsMode import, and leaving the runner and rules untouched.

One edge case still needs checking. A test might depend on real text measurement or view layout, for example a terminal view sizing itself from font metrics, and that could behave differently without native graphics. The pass criterion is that each of these suites passes unchanged in default mode. If one of them fails, that class keeps its annotation instead of me reworking the test.